Two branches of DefinitionDispatcher read a property whose value is never used: MediaController.items in the Long-difference branch, and BaseApplication.instance before the key-saving coroutine launches. Those reads can fail or have side effects. Both branches should work whether or not those values are set.

Branch 3 casts both arguments to Long, subtracts them and returns the result as an Int. The key branch fills a byte array from SecureRandom, gets the PreferenceStoreProvider instance and launches SaveBytesCoroutine on the background scope. Before the subtraction or the launch, each branch evaluates a property purely for effect, as the "Value unused" comments say. MediaController.items and BaseApplication.instance are probably getters that run code, throw when not yet initialized, or build state. If so, a plain subtraction or a key save can fail for reasons unrelated to its job.

The only useful effect of these expressions is probably loading the owning class. Referencing the Companion object keeps that effect and does not call any getter. Deleting the lines would also drop the class loading, which other code might depend on. I still need to check that neither getter had some other intended effect. A test should call index 3 with two Longs before any media items exist and expect their difference. It should also run the key branch without an application instance set and expect the save to launch.